The equipment selection screen for inspections uses single-letter names for its calls to the event bus, the pull-to-refresh list and the list's refresh-complete step. Calls like a(), c(), d() and f() do not say what they do, so the screen is hard to read and easy to break. The screen should use the descriptive names for registering, unregistering, posting, the pull-up and pull-down callbacks, finishing a refresh, and showing or dismissing the progress dialog. Its behaviour must not change. Other activities are getting the same treatment.

Today the activity registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. Its two background threads post their results with EventBus.a().d(...). The pull-to-refresh listener overrides methods named a and b, and the delayed runnable ends the refresh with equipmentListView.f(). The progress helper is called through showProgressDialog and dismissProgressDialog. None of the single-letter names say what they do, and the calls probably no longer match the names these classes expose. That makes readable names a need, not a nicety. The same renames are going into other activities, so this screen has to follow or it falls out of step with the shared code.

The plan is a one-for-one rename with no change in logic. The bus becomes EventBus.getDefault() with register, unregister and post. The end of a refresh becomes onRefreshComplete. The progress helper uses show and dismiss. I keep every call where it is now. Registration stays before the first load starts in initViews, because the comment warns that a result posted before registration would be lost. Unregistration stays after super.onDestroy(). The event arguments stay as they are, including equipmentsLoadedEventType + 1 for the first load and equipmentsLoadedEventType for loading more. I could wrap the bus in a helper, but that would be a second change mixed into a rename, and the other activities call the bus directly too.

The step that needs the most care is the listener. Here b increments pageIndex and calls loadMoreEquipments, and a is empty. The other activities being updated map a to onPullDownToRefresh and b to onPullUpToRefresh. So b becomes onPullUpToRefresh, which keeps the paging, and a becomes onPullDownToRefresh, which does nothing. If I swap them, the code still compiles, but pulling down would start paging. I also have to keep the 300 ms postDelayed around the refresh-complete call as it is.

The build will catch any rename I miss. Behaviour needs checks. Pulling up should advance pageIndex and load the next page. Pulling down should change nothing. The first load should show the querying_equipment progress dialog, and refreshEquipmentList should dismiss it. A result posted after onDestroy should not reach the activity. Any remaining old-style calls in the unchanged parts of this file still need a look.